The chat navigation body and the screens it feeds pass their callbacks around through project-specific function interfaces with unclear names, not Kotlin's standard function types. As a result, the callbacks built for the chat destination (send, new chat, dismiss error, open sessions, open settings, cancel, item action, regenerate, hide line, activity action, and the settings effect) cannot be handed to or called from code that expects ordinary Kotlin lambdas without casts that could fail at runtime. The chat destination and its callbacks should use the standard Kotlin function types throughout, so they interoperate cleanly with Kotlin callers and Compose APIs.

Today ChatNavGraph implements Z1.g_2, a four-argument interface whose single method is named g. It unpacks the composable scope, the back-stack entry, the composer and the changed flags from its Object parameters. Then, inside balanced composer group calls, it remembers a series of callbacks and casts each one to one of Z1.a_2, Z1.c_2 or Z1.e_2 before passing it to ChatScreen. These are a no-argument, a one-argument and a two-argument shape. The names say nothing about arity. Anything outside this small family of interfaces, such as a Kotlin caller, a navigation builder or a Compose effect API, sees objects that are not Function0, Function1, Function2 or Function4.

The fix is to make this class and the values it builds speak Kotlin's standard function types. ChatNavGraph should implement Function4, and its entry point should be invoke, because that is the method Function4 declares and the one the navigation host will call. Each local callback then becomes Function0, Function1 or Function2 according to its arity. The settings effect block is Function2, onSend, onItemAction, onRegenerate, onHideLine and onActivityAction are Function1, and the new-chat, dismiss, navigation and cancel callbacks are Function0. The imports for those four types go in next to kotlin.Unit.

I could instead add adapter wrappers that bridge Z1.* to the Kotlin types at the boundary. That would mean allocating extra objects inside composition and keeping two parallel type families alive. Changing the types at the source is simpler. But it only works if every class that produces these values, such as SettingsChangedEffect, NavigateAction, ViewModelConsumer, ActivityActionHandler and the objects cast through a2.g_2, also implements the matching Kotlin function type. Otherwise the casts now written as (Function1) or (Function0) will throw a ClassCastException on first composition. The intermediate a2.g_2 casts stay in place, so those objects probably need to implement both, and that still needs a look.

This change cannot stand alone. ChatUiKt's ChatScreen, SessionCard and MessageBubble signatures need to take Function0 and Function1. ScreenContent, which hosts the session list and settings destinations, needs the same move to Function4 and invoke. ItemListLambda needs to hold Function1 fields and call MessageBubble with Function0 values. Any J.d_2.f effect helper that receives the settings block probably has to accept Function2 as well. All of this has to land together, or the casts and overrides will not line up.

Some things must stay exactly as they are. The order of composer.Q, composer.G, composer.a0 and composer.p calls has to remain balanced, as the comment warns, and the remember keys must not change. Callbacks that capture the view model stay keyed on viewModel, the navigation callbacks on navController, and the activity handler on activity. Only the static types change, so recomposition behaviour should be unchanged. invoke must keep returning Unit.INSTANCE, because Function4's return value is expected to be Unit for a composable body. The @Override annotation helps here: the compiler will reject invoke if the class is not really a Function4.

A test should build the chat destination in a composition and check that it renders without a ClassCastException. It should then fire each callback (send, new chat, dismiss, open sessions, open settings, cancel, item action, regenerate, hide line, activity action) and confirm that each reaches the view model, the navController or the activity. It should also assert that ChatNavGraph is an instance of Function4 and that invoke returns Unit. Changing the settings should restart the effect exactly as before.